The date picker on the lead manager screen breaks when the screen's state is saved or restored, for example on rotation or after the app has been in the background. It can crash, or a date picked after re-creation does not reach the live screen. Picking a from-date or to-date should keep working and update the screen however the activity's lifecycle goes.

Right now selectFromDate puts the mdc callback into the fragment's arguments with putSerializable, and MyDatePicker.onCreateDialog casts it back from the "mdc" key. Fragment arguments are written out whenever instance state is saved. The MyDateChanger is probably tied to the activity, so serializing it likely drags in things that cannot be serialized, which would crash the save. Even when it survives, the fragment manager rebuilds the dialog from a deserialized copy that has nothing to do with the new activity, so a picked date would go to a dead object. The "isFromDate" flag and the "cal" Calendar are plain data and can stay in the bundle.

I will stop passing the callback in the arguments. In onCreateDialog I will take it from the host instead, by casting getActivity() to LeadManagerActivity and reading its mdc. MyDatePicker is a static nested class, so it can read the field even if mdc is private. A callback interface attached in onAttach would be more general, but this dialog is only ever hosted by this activity, so the cast is enough. I still need to check that mdc is set by the time a re-created dialog's onCreateDialog runs, meaning it is set up in onCreate or a field initializer and not lazily. I will also update the class javadoc so it no longer says the callback comes through the arguments. A test should open the picker, force activity re-creation (rotation or "don't keep activities"), pick a date, and confirm there is no crash and the right from or to field updates.